This file depends on our own `migration.SchemaCheckResult` and `sqlite.SqlDatabase` types, which duplicate what the AndroidX Room and SQLite support libraries already provide. The file should work with the library-provided schema validation result and database types so we stop maintaining parallel copies.

Right now the file imports `migration.SchemaCheckResult` and `sqlite.SqlDatabase`, both home-grown types that probably mirror Room's `RoomOpenHelper.ValidationResult` and SQLite's `SupportSQLiteDatabase`. The file uses these names in its code, so swapping them out is what links it to the library types. I'm aliasing the library types to the existing names on import instead of renaming every use. That keeps the rest of the file untouched and the change small. Renaming throughout would be cleaner, but it would touch much more code for no change in behaviour.

The alias only works if every member the file calls on `SchemaCheckResult` and `SqlDatabase` exists with the same shape on `ValidationResult` and `SupportSQLiteDatabase`. That means field names such as a valid flag and an expected-found message, and methods like `execSQL` and `query`. I still need to check each use. No other file changes alongside this one, and the old definitions may be deleted if nothing else uses them. A schema-validation test should confirm that valid and invalid results still report the same way through the library type.